Start-up config in the main process still runs through the old AppConfig class, which is being replaced. The main process should keep initialising app config through its replacement at start-up, before device setup. Auxiliary processes should still skip both steps.

Today hookTelAndInitRemoteLog checks AppForegroundUtil.isAuxProcess. Outside auxiliary processes it calls AppConfig.initialize(application) and then BaseDeviceUtil.getScreenWidth(application). With AppConfig going away, this call has to move to the replacement in the util.constant package, and its import goes. I keep the aux-process guard and the order of the two calls exactly as they are.

A new class with the same simple name, AppConfig2, now lives in app.notification. It holds notification settings: the install channel from the apk, prepareBuilder for the small icon, and NavState. To keep the two apart, I write the fully qualified util.constant name at this call site rather than importing a simple name that a reader or the IDE could resolve to the wrong class. I still need to check that the util.constant AppConfig2 has an initialize method taking an Application and doing the same setup. I also need to migrate any other callers of AppConfig. A test should confirm that initialize runs once in the main process before getScreenWidth, and does not run at all in auxiliary processes.